The H5 game WebView's storage and debug setup has two faults. The app-cache and database directories land beside the files directory instead of inside it, because a path separator is missing. The debuggable check also overwrites the shared application flags while reading them. Storage should live under the files directory, and the app's flags should stay untouched.

In H5GameWebView's settings setup, appCachePath and dbPath are built by appending "cache/" and "db/" straight onto getFilesDir().getAbsolutePath(). That path has no trailing separator, so the result is a sibling such as ".../filescache/" rather than ".../files/cache/". I add the leading slash to both suffixes. I keep the string concatenation rather than switching to new File(dir, "cache"), because setAppCachePath and setDatabasePath take strings, and the LogUtil.d line for dbPath stays useful as is. Existing users will probably have data under the old directory names. WebView will simply start fresh at the new location, which seems acceptable for cache data.

The debugging block uses flags &= FLAG_DEBUGGABLE. That is a compound assignment on the ApplicationInfo object the context hands back, so it clears every other flag bit as a side effect. Plain & gives the same truth value without the mutation, so setWebContentsDebuggingEnabled still depends only on FLAG_DEBUGGABLE. A test should check that getApplicationInfo().flags is unchanged after the view is constructed, and that the configured paths contain "/files/cache/" and "/files/db/". Related cleanups in MainActivity and the JS pay handler go in alongside this but are separate.